RemindMeLaterNotification still constructs its base notification with the old REMIND_ME_LATER constant from NotificationTypes, while sibling notifications now use the shared app.core type. Its constructor also calls super only after argument checks. It should use the shared type and compile cleanly, without changing which arguments are validated.

Right now the constructor runs ParameterChecks.checkAllNotNull on title, text and threadKey, then NullChecks.checkParameter on notificationId at position 6, and only then calls super with NotificationTypes.REMIND_ME_LATER and pushProperty. Java requires the super call to be the first statement, so this ordering is probably rejected by the compiler. The type constant also has to come from the same source the other notification classes are moving to. I'll switch the import to app.core.NotificationType2, pass NotificationType2.REMIND_ME_LATER, and put super first. This mirrors what MessengerContactInviteNotification gets.

The cost is that the null checks now run after the base constructor instead of before it. If the base constructor touches none of these arguments, the outcome on null input is likely the same: an exception before any field is assigned. pushProperty and messageId stay unchecked on purpose, and I'll rewrite the comment so it no longer claims the checks run before super. I should still confirm that NotificationType2 actually defines REMIND_ME_LATER. A test should build the notification with valid arguments and assert it reports the REMIND_ME_LATER type. It should also assert that a null title, text, threadKey or notificationId still throws, and that a null pushProperty or messageId is accepted.